The TileValue variants use different names for the same ideas: value/unit, stepsCount, amount/category, and a bare zone. Code that builds or reads tiles has to learn each variant's own field names. I want consistent, descriptive names across every tile type so that converters and consumers read uniformly.

Right now KetonesConverter builds TileValue.Ketones with value, unit, badge and zone. Hba1c and Weight follow the same value/unit pattern. Steps uses stepsCount, which holds a formatted string and not a count. Airshot uses amount and category. The cause is that each variant was named on its own. I'm renaming the shared fields on TileValue itself: value becomes formattedValue, unit becomes formattedUnit, and the zone fields become variant-specific, ketonesZone and hba1cZone. Putting the kind in the zone name keeps it clear which detector's type it carries. Keeping a generic zone would hide that.

The converter bodies keep the same logic. Only the named arguments and the locale access change. In the steps and airshot converters I'm also switching resourceProvider.getLocale() to the locale property, which probably means ResourceProvider exposes it that way. Every reader of these properties, such as tile renderers and tests, needs updating, and that still needs a search. Tests should check that each converter fills formattedValue, formattedUnit and the zone from its formatter and detector.